Robolectric tests across the mail app (orders list, sign-in, folder sync, load more, start, and others) share app-level background work between test methods. Work started in one test can leak into the next and make results flaky or order-dependent. Each test should run with that shared work set up and torn down in a controlled, predictable way.

Right now OrdersListTest, like several of the other Robolectric test classes, only has per-class setup: a ClassRule for the mail server and a Before method that points the app at it or prepares an account. Nothing governs the background work the app starts on its own during a test, so that work probably outlives the test method that started it. A JUnit rule does this more cleanly than a Before/After pair copied into each class. With a rule, the setup and teardown stay in one place, AppWorkRule, and each class only declares it. I expose it with @get:Rule on a val named appWork, which is the form Kotlin needs for JUnit to find the getter.

The rule has to reach every Robolectric test class, including those with no server, such as MailTimeFormatterTest and FolderHelperTest, because the app object starts in all of them. In PdfDocumentAdapterTest it goes beside the existing TemporaryFolder rule. I need to check how it orders against the ClassRule and the Before methods. A test should show that work started in one method does not reach the next.